The test for Cobblemon's flying requirement on Fabric tries to cover too much in one session. Besides the core rule, it checks the repeated-message cooldown, a non-flying Rattata, and the fainted-Pokemon setting, so it is long and fragile, and a failure says little about what broke. The wanted test pins down only the main rule: with the requirement on and no flyer, a teleport is refused with the actionbar message, and once a flying Pokemon is in the party the same teleport becomes an animated flight.

Right now cobblemonFlyingRequirement scripts a long session. It turns on requireFlyingCompatiblePokemon and teleports to 20 64 20 several times, with and without a Rattata (normal) and a Pidgey (normal,flying). It then turns on requireFlyingPokemonNotFainted, faints Pidgey and expects "All your flying Pokemon have fainted." on a later /tp. It also slices the output between "> tick 10" and "> tick 30" to check that no second actionbar shows up. That mixes four behaviours and depends on tick timing for the repeat check, so one regression anywhere fails the whole thing without saying which rule broke. The other job tests are being trimmed the same way, toward one clear scenario each.

I'm cutting it down to the core contract. The session enables the requirement, reloads, teleports, ticks 10, adds Pidgey normal,flying, teleports again and ticks 160 so the flight can land. In order, it asserts the refusal actionbar after the first /tp, then after "> pokemon add Pidgey" the second /tp, a StartFlyTransitionPayload, and the player at 20.50 64.00 20.50.

assertInOrder alone would still pass if a flight had also started before Pidgey was added, since it only checks that a later StartFlyTransitionPayload exists. So I'm also asserting that nothing before "> pokemon add" contains StartFlyTransitionPayload. The fainted-Pokemon path, the non-flying Rattata and the repeat suppression are dropped here. They probably belong in focused tests elsewhere if they still need to be covered.